Confirming removal of selected favourite works crashes with a ClassCastException unless the removal handler's listener happens to be the favourites fragment's own callback object. The confirm dialog should ask whatever listener is attached to carry out the removal of the selected works, so other listener implementations work too.

Today, when the user confirms, WorkRemoveConfirmListener takes the selection list from handler.multiActionsHandler.items. It casts the callback to WorkFavoriteRemoveHandler$2, and it also casts that handler's listener to WorkFavoriteFragment$onViewCreated$1 so it can call removeFavorites on it. After that it runs finishRemoval. The cast on the listener ties the dialog to one particular anonymous fragment callback. I replace it with a call to onNeedPerformWorkRemovingRequest on the listener's declared type, so the concrete cast and its import go away. The callback cast to WorkFavoriteRemoveHandler$2 stays, because the listener is only reachable through it. Neighbouring listeners in the photo grid and the favourites adapter drop the same kind of cast, so this keeps the same pattern.

The ordering matters. finishRemoval clears items, and items is the selection list itself. So the listener has to receive the list before that call. If the listener keeps the list and reads it later instead of copying it, it would probably see an empty list. That still needs a look. A test should confirm that a listener which is not the fragment gets the exact selected items, and that the selection is cleared afterwards.